The next-activities schedule bottom sheet no longer builds against the current shared code. Its layout's view ids have been renamed, and so have several helpers it calls: the test-attempt launcher and its start parameters, the notes launcher, the assignment screen's start arguments, the one-shot event accessor and the date formatter. The AppUtils import also points at an old location. The fragment needs to compile again and behave as before: same section navigation arrows, same "today" badge, same module and demo lists, and the same screens opened for notes, quizzes and assignments.

Right now the fragment reaches its views through generated binding fields: previousSection and nextSection for the arrows, coursesCategoryItems for the list, and toDayMonth, calendarDateLayout and date for the header. In the current layout these are imageView, iconView, recyclerView, timerText, rootLayout and labelText. The renaming is mechanical, but the roles must not get swapped. imageView is the previous arrow and keeps the moveToPrevious listener. iconView is the next arrow and keeps moveToNext. The visibility rules stay exactly as they are. At index 0 the previous arrow is hidden, and the next arrow is hidden too when there is only one entry. At the last index only the next arrow is hidden. In between both show. Both are hidden while a new section loads, and for the Free Demo content.

The header logic also keeps its shape. For today, timerText is gone and rootLayout is shown, with labelText holding Date().date. For any other section, timerText shows the date string and rootLayout is gone. formatShortDate switches from isoViewTimeStamp to GoalPassUtils.formatDate but keeps its !! and its ParseException fallback to an empty string.

Several calls currently use named arguments: toShowLoading, fetchFromNetwork, fromCourseVideoPage and isFromPractice. The parameter names on those signatures probably no longer match, so I pass the same values by position. That only works if each value sits in the right slot, so I still need to check the real signatures of getModuleList, fetchModuleList, the UnpurchasedCourseAdapter constructor and the CytaNo bundle. In particular, the false before instanceFrom has to land on the practice flag. The one-shot event read changes from getContentIfNotHandled() to the contentIfNotHandled property. The purchased module list fragment reads it the same way.

The launchers need the most care. TestAttemptLauncher.helper.launch becomes TestAttemptLauncher.startTestAttempt. TestAttemptStartParams now takes testId, fromScreen, parentType, parentId and courseName in place of moduleId, analyticPathTag, sourceTag, courseIdTestSeries and notesType. There are two quiz paths. The live path passes isFromLive true and isForStudyStart false. The demo-bundle path passes isFromLive false and isForStudyStart true. The new parameters have no equivalent for either flag, so after this the two paths build identical params. I need to confirm the attempt screen gets that distinction some other way. If it does not, it has to be raised rather than silently dropped.

The second course id was nullable and is now defaulted to an empty string for parentId, so I should check that an empty parentId means "none" downstream. openLiveNotes becomes openNotesWithProgress, with the same positional arguments and isSuper = isDalteVia. The purchased module list fragment uses the same isSuper naming. AssignmentModuleActivity.start takes assignmentName, deadlineData, assignmentId and isAvailable, and gets the same values as before: moduleName, deadLineDate, moduleId and isActive.

For tests, I would pin down arrow visibility for the first, middle, last and single-entry sections in both the date-keyed and the schedule-keyed paths. Tapping each arrow should move in the expected direction. The today badge should show the day of the month, while other sections show the date text. The quiz and notes launches should carry the expected testId, courseId, fromScreen, parentType and parentId, with an empty parentId when there is no second course id. Assignment launches should map each field to the renamed argument.